Topology datasets have no wrapper class of their own. A topology dataset, which holds vector datasets and their rules, currently comes back as a plain vector dataset. The topology validator then cannot take it as a topology. Such datasets should come back as topology datasets.

Dataset.createInstance returns null when the handle is 0, the type is null or the type is VIDEO. It picks a class for IMAGE and GRID, and for VOLUME it returns a DatasetVolume built straight from the handle and datasource. Every other type falls into the final else and becomes a DatasetVector. Once a TOPOLOGY kind exists in DatasetType, a topology handle is wrapped as a DatasetVector. That is the wrong shape for anything that expects a topology, such as TopologyValidator.

I am adding a TOPOLOGY branch before the else that creates a DatasetTopology. It follows the GRID pattern: assign to dataset and let the shared code after the branches finish the setup. I am not returning early like VOLUME, because that shared code probably attaches the handle and datasource. The doc comment needs to list the new mapping. The null cases stay as they are. A test should create an instance with the TOPOLOGY type and check that it casts to DatasetTopology. It should also check that the validator accepts it: on the test's handle, preprocess and validate both return false.